The activities and tests cast every findViewById result to its widget type, for example (ImageView) in HomeActivity.bindview. Those casts are now redundant, and the IDE and lint flag each one. The wanted outcome is the same lookups without the casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In HomeActivity.bindview, each of help, start1, defaultid and gotorouter is read with findViewById and then cast to ImageView before its click listener is set. The cast is probably redundant because the compile SDK's findViewById is generic and infers its type from the assignment target. I drop the casts and assign the results directly. I don't wrap the lookups in a helper or switch to view binding. That would be a bigger change than the warnings call for. Once a variable has a declared type, a wrong view still fails at runtime, just as it does with the cast.

The same cleanup applies to HelpActivity, WebActivity, AllRouterActivity, AboutRouterActivity and the Robolectric tests. Every assignment there targets a typed field or local, so inference works. One call in AllRouterActivityTest has no assignment target: it calls getText straight off findViewById in rowText. It has to keep its (TextView) cast. The existing Robolectric tests should still pass unchanged. No new test is needed because behaviour does not change.